The 我-tab, settings and member-home tests leak work into one another. Screens start HTTP requests that outlive the test, and their answers can land in the next test. Only the member-home logout path waits for these requests today. These test classes should settle outstanding requests after every test, and they should share their common helpers without borrowing them from one another's classes.

Right now MemberHomeTest's leave helper ends by joining every thread whose class name starts with com.lidroid.xutils.HttpUtils, waiting up to 5000 ms each. This lets the logout's answer get posted before the reset between tests drops it. Only that one path does this. Yet MineTest, SettingsTest and MemberHomeTest all open screens that load more than the test waits for, so a late answer from any of them can reach the next test's main looper. The helpers mine, row and text also live as statics on MineTest; SettingsTest imports all three from there, and MemberHomeTest imports text. That ties the other tests to one concrete test class.

I'll introduce an abstract base between AppTestBase and these three classes. It holds mine, row and text, plus an @After method that does the same HttpUtils thread join for every test. Then leave no longer needs its own join. Its comment should say instead that the logout's answer, posted to a looper that is never run again, is dropped by the reset. MineTest keeps its private text(View, int) overload, which is distinct from the Activity one. Its ViewPager and Robolectric imports go, and the static imports in the other two classes go too. The 5000 ms cap per thread stays as it was. What to pin down is that each class's tests pass when run in any order, with no stray answer landing in a later test.